The ButterKnife binding classes for several screens and adapters call view helpers with single-letter names, such as Utils.b, Utils.a and butterknife.a.b.a, next to properly named calls like Utils.findRequiredView. These calls are hard to read, and the build should not rely on them. I want every binding to use the ButterKnife helpers by their proper names. The behaviour should stay exactly as it is now: the same views bound to the same fields, the same click handling, and the same error messages when a view is missing or has the wrong type.

In SquareActivity_ViewBinding, each clickable view is found with Utils.findRequiredView, using a description that names both the field and the onClick method. The result then goes to Utils.b along with the id, a field-only description and the expected class: ImageView, TextView or FrameLayout. That argument list matches ButterKnife's castView, which casts a view the code already holds and reports the field if the type is wrong. I am swapping in Utils.castView so the call says what it does.

I am using castView rather than findRequiredViewAsType here, even though the other bindings use findRequiredViewAsType for their plain fields. The reason is that these bindings need the raw view for other things. It is stored in vS, vS1, vS2 and vS3, and it gets a DebouncingOnClickListener. A second lookup would be redundant. Keeping findRequiredView followed by castView binds the field, the stored view and the listener to the same instance. The listeners, the stored fields and the messages stay as they are. Only the helper names change.

The same cleanup applies elsewhere. Fields bound without click handlers change Utils.a to Utils.findRequiredViewAsType. The adapter view holders use the fully qualified butterknife.a.b.a, so they also need an import of butterknife.internal.Utils. This file already calls Utils.findRequiredView, so the import is probably present, but I should check. I should also check the rest of this file beyond these four views for leftover single-letter calls.

A test should inflate the square layout, bind it, and check three things:
- Each field is non-null and has the expected type.
- A view of the wrong type throws, and the message names the field, for example "field 'atySquareMeIv'".
- A rapid double tap triggers onClick once, and unbinding still releases the views.